On the confirmation screen, delivery updates land on the wrong row whenever a club row is in the list. The screen assumes delivery is always the fourth entry. But when the customer takes a club, that row comes before the delivery row and pushes it down. After that, address validation results, the "must update address" prompt, the loading spinner and the checked state after the address picker all go to another row. The delivery row itself stays stale, which can block or mislead confirmation. Delivery updates should always reach the delivery row, whether or not a club is present.

Right now every delivery touch in the activity goes through the constant `PinEntryFragment.ID_ENTREGA`, which is fixed at 3. That covers the address-failure branch that writes `must_update_address`, the loading toggle guarded by `size() > 3`, and the result handler that sets the row checked or unchecked and notifies the adapter. The fragment's own address-validation path hardcodes index 3 too. The comment where the confirmations list is built states the assumption outright: with no club, delivery is the fourth entry.

The cause is that the list order is product, then the club when one is taken, then plan, distributor and delivery. A club shifts delivery to a later index, and index 3 then points at a different row. Setting the constant to 4 would just break the no-club case. Passing a flag around would have to stay in step with however the list gets built. The more robust option is for the fragment to find the row by content. It scans `confirmations` for the label "Entrega", and if none matches it falls back to the last row, which is the fixed distributor-home delivery text. I'm turning `ID_ENTREGA` into an instance method `deliveryRow()` on the fragment and routing every caller in the activity through it. I'm also rewriting the comment at list construction so it no longer claims a fixed position.

Edge cases: the loading toggle still guards with `size() > 3`. That's fine for lists with a club, because they are longer. `deliveryRow()` still relies on `confirmations` being built, so I'll soften the existing comment rather than add guards. The fallback to the last row assumes delivery stays last in the home-delivery case, and I should check that the list builder keeps it there. Any other callers of `ID_ENTREGA` elsewhere in the project need a look, because the constant is going away.

A test should build confirmations both with and without a club row and check that `deliveryRow()` lands on the "Entrega" row in both. A labelled list should resolve to the labelled row, and an unlabelled list should fall back to the last index. It should also check that the address-invalid path and the picker result change only that row's value and checked or selected state.